When the main screen starts with no tracked locations, and the launch is neither a widget configuration nor the current-location shortcut, the activity quietly closes and the user lands back where they came from. A first launch should take the user to the search screen instead, so they can add a location.

In `initialize`, the branch that handles "no locations tracked" (or a widget-configuration launch) behaves in two ways. If `mStartedFromCurrentLocationShortcut` is set, it requests location access through `WeatherProviderUtils.requestAccess`. Otherwise it sets `RESULT_CANCELED` and calls `finish()`. For someone opening the app with nothing tracked yet, that is a dead end. I'd rather send them to search with `goToSearch()`, which the activity already has, than add a new prompt or an empty state.

I leave the shortcut path alone, and also the full-drawer toast-and-finish case, since the doc comment says it is handled separately. I update the Javadoc to match. One thing still needs a look: whether a widget-configuration launch also reaches this branch, because it would now open search instead of returning cancelled. A test should confirm that an ordinary launch with zero locations opens search and does not finish, and that the shortcut launch still requests access.